On the schedule's address map, when I type a keyword such as "浙江大学" and pick a suggestion from the list, the address field does not keep the place I chose. Once the map has worked out where the point is, the name gets replaced by the bare street and number from that lookup. Users pick a suggestion because they want its recognisable name as the visit address, so losing it is confusing. The picked place's name should stay in the address field, and its point should still fill in the province, city and district region.

In SchedulelMapActivity the reverse-geocode callback builds a street string by joining street and streetNumber with no separator. It then sets isLocation to true right before calling setAddress with that string, the province, city, district and the coordinates. The code comment says isLocation lets setAddress overwrite the address field for this one result. Because the flag is raised inside the callback, every reverse-geocode result gets to overwrite the field. That includes the one triggered after a keyword suggestion is picked, which has already written the place name. So the name "浙江大学玉泉校区" is probably replaced by "浙大路38号" once the lookup comes back.

The overwrite is only wanted when the point comes from the request-code-43 screen. That is the branch that moves the map status, sends message 1 to mHandler and then calls search.reverseGeoCode with the chosen geo. So I am moving the assignment of isLocation out of the callback and into that branch, just before the reverseGeoCode call. The callback then calls setAddress without touching the flag. The keyword path never raises it, so setAddress should leave its place name alone and still fill in the region and coordinates. I could instead have the suggestion click clear a flag, or compare the field's text against the result. But raising the flag where the location is actually chosen matches what the existing comment already says it is for. I still need to check that setAddress resets isLocation after use, as "this result only" implies. I also need to check whether the initial device-fix path depends on the flag being set some other way.

The test needs a real device fix with a full address, so the map first shows "解放路1号". It also needs a canned PoiSearch answer with a single PoiInfo, and a canned reverse-geocode result for the same point in 西湖区. The test file has to reset PoiSearch's answer in noFix, next to the existing LocationClient and GeoCoder resets, so the canned answer does not leak into other tests.

The test types into search_content and waits for list_top to be shown with exactly one child. It clicks that child and waits for "浙江省杭州市西湖区" to appear, which proves the reverse lookup arrived and filled the region. Then it asserts that search_content still reads "浙江大学玉泉校区" and not the street text. The existing test that asserts "解放路1号" from the location screen should keep passing, since that path still raises the flag.